The download-button code in AppListAdapter3 sets the button background with a bare integer resource ID. Nobody can tell which resource that is, and it breaks as soon as resource IDs are regenerated. The code should reference the resource by its symbolic name, so it stays correct and readable.

In AppListAdapter3, two places put the button into its "in progress" look by calling setBackgroundResource(2131361989). One is bindDownloadButton. The other is the branch where the task's rank is 3 or the download is partly done. A literal like that only works as long as the generated R class keeps the same value. The other adapter and the download handlers use the same number while showing a progress bar, so it is the transparent color. I'll switch both calls to R.color.transparent so they match the related files.

I keep behavior identical. Only the way the resource is referenced changes, and the text, visibility and progress logic stay as they are. I need to check that R from the app package is importable here. A test should confirm that a downloading row still renders with a transparent background over its progress bar, and that the code compiles against the generated resources.